When a player's group prefix contains "$" or "\", private messages and replies come out wrong. The prefix can lose characters or be garbled, or the message can fail entirely when the text after "$" is read as a group reference. Players whose prefix was set as "[$1\]" should see exactly that in both the sender's and the recipient's copy, for /msg and for /reply.

The message formats in Message and Reply are built by chaining String.replaceAll. The %MESSAGE% text is already passed through Matcher.quoteReplacement, so "$" and "\" in what the sender types stay literal. The prefix from chat.getPlayerPrefix, though, is handed to replaceAll as a raw replacement string. That means "$1" is read as a group reference, which throws because the pattern has no groups, and a trailing "\" is read as an escape. I will wrap the prefix in Matcher.quoteReplacement, the same way the message is handled. Switching the whole chain to String.replace would also work, but that is a larger change.

This applies to all four places: sender and target copies in both Message and Reply. The comment about quoteReplacement should now mention prefixes too. %GROUP% and %PLAYER% are still left raw. Group names probably don't contain those characters, but that may need a look. Colour translation still runs after substitution, so "&" codes in a prefix keep working. The tests should set prefixes such as "[$1\]" and "[$2]". They should then check that both directions of /msg, and a /reply, show the prefix exactly as it was set.